The date widget's format list is tied to the onboarding status type for its labels, and the pieces around it no longer fit together. The builder of the choices disagrees with the choice model and with how preferences are now read, so the project does not build. Labels should use the launcher's shared text-value type, so a format name can come from a string resource or be a plain string. Picking a format, including a custom pattern, should be stored and read back, and the widget's date text should follow the chosen format.

GetDateFormats builds a lazy list of DateFormatChoice entries with a default entry, then SHORT, MEDIUM, LONG and FULL. Each label is made with OnboardingStatus.Text. buildFormats adds a CustomDateFormat using a pattern argument filled from prefs.getDateWidgetCustomDateFormat(), and getDateFormatInfo reads the flag and selection index through getter methods. None of this matches the code around it. DateFormatChoice has abstract name and style and a datePattern field on the custom entry, and DefaultDateFormat takes a style parameter. The text resolver handles both Resource and StringValue subtypes, and the preferences are used as properties. Onboarding status was never a good fit for a date label anyway.

I could give OnboardingStatus a Text subtype and leave the labels alone, but that keeps onboarding mixed into display text. I'll switch to TextValue from com.garberia.launcher.values. Its Resource case covers the built-in labels, and its StringValue case lets a caller name a custom format directly. The resolver must cover both cases in its exhaustive when. In this file that means Resource labels, an explicit style = null on the default and custom entries, datePattern taken from prefs.dateWidgetCustomDateFormat, and property reads in getDateFormatInfo. DateFormatController should call getDateFormatInfo() instead of execute() and assign the preferences as properties.

Some edge cases need care. datePattern is nullable, so an unset custom pattern has to reach the formatter as null. The controller stores -1 when the custom entry or an unknown choice is missing, and indexOf depends on data-class equality, which now compares TextValue names. A test should format a fixed date with the default choice, apply a custom "yyyy-MM-dd" choice named with a plain string, and check that the formatter then produces the custom output.